ContributePicActivity, the photo contribution screen, does not compile. Two imports carry a stray "None" prefix glued to the package name. The action bar is set up through calls named A0 and Y, which ActionBar does not have. The screen needs to build again and show its "投稿" title with an up/back arrow.

Today the imports read "Nonecom.seldalia.cloudbrush3.common.BaseActivity" and "Noneandroidx.annotation.Nullable". Neither resolves, so BaseActivity and @Nullable are unknown. In onCreate, the code takes getSupportActionBar() and calls actionBar.A0("投稿") and actionBar.Y(true). The argument types make the intent clear: a String for the title and a boolean for the home-as-up toggle. I am mapping these to setTitle and setDisplayHomeAsUpEnabled. I keep the null check on the action bar, and I keep setContentView running after it, as it does now.

I could add a shim or a subclass that exposes A0 and Y, but that would hide the problem rather than fix it. Calling the real androidx ActionBar API is the clean fix. The same broken import prefixes and calls appear in other activities, for example CutPhotoActivity and WebViewActivity. Those need the same mapping, including a C() call that becomes hide(). For tests, a simple launch check should confirm the title reads "投稿" and that the up affordance is enabled.